The bus line screen no longer builds against the reworked shared base layer. The base fragment now takes the view model as a second type parameter, exposes the view model as an overridable property, and exposes the binding as `mViewBinding`. The list adapter, click listener and diff helper classes, and the activity helper, were also renamed. The screen still uses the old names and overrides. It needs to move to the new API with its behaviour unchanged. Tapping the search button also has to run a line search for the current city with the typed keywords.

Today `BusLineFragment` extends `BaseBindingFragment<FragmentBusLineBinding>` and exposes its view model twice. Once is a plain `val viewModel` built by Koin with `parametersOf(arguments)`. The other is a `provideViewModel()` override that returns it as a `BaseViewModel`. Every view access goes through `mBinding`. `onActivityCreated` calls `ActivityUtils.execute(this) {}`. The nested `BusLineAdapter` extends `CommonAdapter` with a `ListHelper()` and returns an `OnItemClickListener`. The sibling fragments are moving to a base class typed on both binding and view model, so this file no longer compiles.

The fix follows the pattern the other fragments use. I add `BusLineViewModel` as the second type argument and make `viewModel` an `override val`, keeping the same Koin lazy delegate and the `arguments` parameter. With that in place the `provideViewModel()` override and the `BaseViewModel` import can go. `CityListFragment` does the same with `override val viewModel ... by viewModel()`. `BusAmapFragment` instead keeps a private delegate and overrides with a getter. I don't need that extra field here, because the fragment already has a single public property that the adapter and listener code read. Every `mBinding` reference becomes `mViewBinding`. That covers the data-binding setup in `onActivityCreated`, the list/panel visibility swap in `onSuccess`, and the single-result panel in `onActivityResult`. The ignored `execute` call becomes `runWithFragment` with the same empty block.

The adapter moves to `BaseListAdapter<LuXianBusRes>`. It keeps the constructor arguments 16, 0, 508, the two trailing nulls, and a `DefaultItemCallback()` in place of `ListHelper()`. `getItemClickListener` now returns an `ItemClickListener`. The click body that opens the map screen with the view model's city list and location stays as it is. `showBusLines` still sets the adapter on the given `RecyclerView` and calls `submitList`, so both the main list and the single-result list behave as before.

The search button needs wiring. I set a click listener on `searchResultBtn` in `onActivityCreated`. It reads `inputContentEt`, trims the text, and runs `SearchLuXianLambda` with the view model, `viewModel.cityList.cityid` and those keywords inside `viewModel.launch`. On success it passes the result to `DeliverResultLambda(viewModel)`. That keeps the search in the view model's scope rather than the fragment's. Results should then probably reach `onSuccess` and `onError` through the `listener = this` hookup that already exists. I could call a view model method directly from the binding layout. But the click handler puts the search next to the listener registration and doesn't depend on what the layout expression used to do, so I go with it. I still need to check that `FragmentBusLineBinding` has no leftover expression bound to the same button, or the search could fire twice.

Some edge cases stay as they are. An empty trimmed string is still passed through, and I'm not adding validation as part of this migration. A null result list is still treated as empty: it clears the shown list and shows the "暂无相关线路" toast. I also need to check how `cityList.cityid` behaves before a city is set. Beyond this file, the other fragments and their layouts and adapters have to be migrated to the same base API, since the renamed classes are shared.

A test should check that tapping search starts a search with the current city id and the trimmed keywords. When results arrive while the main list is hidden, it should show the list again and hide the single-result panel. An empty or null result should clear the list and show the no-lines toast. Tapping an item should still open the map screen. The single-result flow in `onActivityResult` should still show the panel and hide the main list.